The service filter bottom sheets (the reminder filter, the set-service filter, the generic filter sheet and the service filter) all model their selectable rows as `ServiceItem2`. That name says nothing about what the type is for. Readers cannot tell it apart from other service models, and the "2" hints at a leftover duplicate. The type that the filter adapters select, emit and deserialize from the `ADAPTER_DATA_SET_KEY` JSON should have a descriptive name that says it is a selectable service entry. Behavior must stay the same: parsing, selection mirroring and listener callbacks keep working as they do now.

Today `ReminderServiceFilterFragment` keeps `selectedItems` as an `ArrayList<ServiceItem2>`. It observes the adapter's `getSelectedItems()` LiveData with a typed `Observer` and mirrors each emission by clearing the list and refilling it in `updateSelectedItems`. It parses the JSON argument through the private `ServiceItemListType` TypeToken, inside runCatching. `OnItemsSelectedListener.onItemsSelected` also takes a `MutableList<ServiceItem2>?`. The three sibling filter fragments follow the same pattern. The problem is the name, not the logic: `ServiceItem2` does not say that these are rows a user picks in a filter sheet.

I am renaming the type to `SelectableServiceItem` rather than adding a new class beside the old one and mapping between them. A wrapper would add conversion code to every fragment and adapter for no behavioral gain. It would also leave two near-identical models to confuse the next reader. A straight rename keeps the TypeToken-based Gson parsing intact, because Gson maps JSON by field names, not by the Kotlin class name. The JSON in `ADAPTER_DATA_SET_KEY` should therefore still deserialize, provided the fields are unchanged. I should still check whether the class uses `@SerializedName` or anything keyed on the class name.

The rename has to reach every place that spells the type. In this fragment that means the field, the observer lambda parameter, the parsed `serviceItems` list and its `fromJson` type argument, `updateSelectedItems`, the listener interface, `EmptyItemObserver` and `ServiceItemListType`. In the siblings it means their fields, TypeTokens, listener interfaces (`SelectionListener`, `OnFiltersSelectedListener`), the observer objects and the KDoc and comments that name the type. The adapters' LiveData types, probably `ServiceListAdapter` and others, and every implementer of these listener interfaces in host screens also need updating, or compilation breaks. I need to look for reflection or string references to the old name, for example in ProGuard rules.

A test should build each filter fragment with a JSON array argument and check that the adapter receives typed `SelectableServiceItem` objects, not maps. It should check that a missing or malformed `ADAPTER_DATA_SET_KEY` still leaves the adapter empty without crashing. It should also check that selection emissions reach the listener with the same list contents as before.